The cloud status screen and the code around it refer to the export-destination type as `AutoExportDestinationResources$ResourceEntry`. That is an unclear, awkward spelling that ordinary Java source cannot treat as a nested type, so the cloud account code is hard to build and maintain. We need a proper destination type that carries each destination's name, icon and sign-in screen. The account picker must still list Dropbox before Google Drive and hide whichever destination is unavailable on the device.

In the view model inside `CloudStatusActivity`, the account options are built by walking `values()` of the destination enum. `DROPBOX` is skipped when `includeDropbox` is false, `GOOGLE_DRIVE` is skipped when `includeGoogleDrive` is false, and the rest are posted to `accountOptions`. Every reference uses the `$`-joined name. Java source cannot reach a nested type that way; it has to name it through its enclosing class with a dot. I could keep a top-level class with a literal `$` in its name, but that is confusing and clashes with how nested types are named internally. So I am declaring a real nested enum `ResourceEntry` inside a non-instantiable `AutoExportDestinationResources` holder, and switching every use to the dotted form.

The enum has to keep `DROPBOX` declared before `GOOGLE_DRIVE`, because the comment in the options loop relies on declaration order. Each constant has either a fixed drawable or a theme attribute. Dropbox resolves its logo through `R.attr.cloudDropboxLogo`, which gives 0 when the theme does not define it, and the `TypedArray` is recycled in a `finally`. `getIntent` uses a switch with no default, so adding a constant forces a new sign-in case.

The same rename reaches `AutoExportDestination` and its persistable form, `DropboxAuthActivity`, `GoogleDriveExportTask` and `AccountOptionsObserver`. The observer keys preferences by `name()`, which stays the same. Saved destinations probably rely on the constant names too, and that still needs a look. Tests should pin down the option order and filtering for each device case, the icon for each entry, and which activity each intent opens.